The push notification and cards code that is being brought into the SDK expects a set of shared helpers that ContextUtils does not offer yet. That code needs to turn a JSON payload into a map or into string intent extras, tidy a link taken from a notification, build activity, broadcast and service PendingIntents with the SDK's usual flags, fetch an image, derive cache file names and the file provider authority, append parameters to a deep link, and check whether a WebView exists. Without these in one shared place, each module would write its own version, and the modules would not build. Java callers must be able to reach them too.

ContextUtils today holds device, process and SDK state helpers: it can run a block on the main thread, report foreground or background state, and, probably, it already has getApplicationContext and getPendingIntentFlags. It has nothing the notification side needs to read a payload, build intents or fetch media. The new top-level helpers in app.util2 expect one of these helpers. A small top-level getPendingIntent already delegates to ContextUtils.getActivityPendingIntent, so that method has to exist there.

I am putting the helpers on the object and marking each one @JvmStatic rather than scattering them as top-level functions. Java callers can then write ContextUtils.x(...) without a Kt-suffixed class, and everything stays in one place. The three PendingIntent builders all OR getPendingIntentFlags() with FLAG_UPDATE_CURRENT. Whatever mutability flag the existing helper adds for newer platform levels then applies the same way to activities, broadcasts and services, and reusing a request code refreshes the extras instead of keeping stale ones. The ContextUtils getAppContext simply forwards to the existing getApplicationContext helper. The top-level getAppContext next to it uses applicationContext ?: context, so I should check that the two fall back the same way.

For the payload helpers, jsonToMap keeps nested objects and arrays as the raw values opt returns. extrasFrom goes through optString, so every value, nested or not, arrives in the Bundle as a string. extractUrl only trims and encodes spaces. It is not a general URL encoder, and its comment says so. getDeepLinkUri appends each pair through value.toString(), so a null value becomes the text "null". That is worth a look when callers pass optional values.

The file-name helpers have edge cases. getFileName falls back to the hash of the whole URL when the parsed Uri has no last path segment, for example a bare host. getUrlFileName drops the last extension but returns the name unchanged when there is no dot. downloadBitmap catches Throwable and returns null for network, decode or malformed-URL failures. It does blocking I/O, so callers must run it off the main thread. I should check that the call sites do this. The file provider authority is the package name plus ".fileprovider", which has to match the provider the manifest declares. isWebViewEnabled relies on PackageManager.FEATURE_WEBVIEW, which is enough to tell whether an HTML notification or card can be shown.

Tests should pin these behaviours down. For jsonToMap, a nested JSONObject should stay an object. For extrasFrom, numbers and nested values should come out as strings. For extractUrl, leading and trailing spaces should be trimmed and inner spaces encoded as %20. For getFileName and getUrlFileName, test a normal path, a path with no extension, and a URL with no path (the hash fallback). For getDeepLinkUri, existing query parameters should survive and the new ones should be appended. For getFileProviderAuthority, check the exact suffix. For the PendingIntent builders, the resulting flags should include FLAG_UPDATE_CURRENT on top of the shared flags. For downloadBitmap, an unreachable or malformed URL should give null rather than throw.